In TbkUnionTest, the broadcast assertions read from Robolectric's global application. That is not necessarily the context the module under test uses to send and register broadcasts. The test should check broadcasts and receivers on the application instance that TbkUnion actually uses, so that it verifies real behaviour.

The test drives a hookUrl event and checks that the last broadcast intent has the package "com.peldevia.app". After page.controller.destroy() it expects no receivers left for TbkUnion.EVENTRECEIVED_ACTION. Both checks call shadowOf on RuntimeEnvironment.getApplication(). The module probably sends and registers through UZApplication.instance. If that instance is not the same object Robolectric hands back, the shadow holds a different list of broadcasts and receivers. The last-broadcast check can then fail, and the empty-receivers check can pass whether or not unregistering worked.

I'll point both shadowOf calls at UZApplication.instance and drop the RuntimeEnvironment import, which nothing else in the file uses. Changing TbkUnion to use Robolectric's application would be the other route, but that bends production code to suit the test. The test should still pin down the package on the newest broadcast and the unregistration on destroy. I still need to check that UZApplication.instance is set before this test runs, or shadowOf gets null.